The drawer layout's accessibility code and its collaborators call into DrawerLayout through single-letter members such as c, g, d, e and a. Nobody can tell what a check or call does without opening DrawerLayout. Comments have to explain these names indirectly, for example "children accepted by DrawerLayout.g", and that makes the logic hard to review or change safely. The members should have descriptive names, and each caller should read as the behaviour it depends on. The code should behave exactly as it does now, so that the refactor changes nothing a user can see.

The accessibility delegate does three things. It builds the node info, it adds the drawer title to window state change events, and it filters which children's events may pass. Each step depends on DrawerLayout members named only by letters. The static flag c decides whether the superclass fills the node directly. The static predicate g(child) decides which children join the node's child list and which children's events get through. In the title path, d() returns the visible drawer, e(view) returns its absolute gravity, and c(gravity) returns the title. The name c is used both for the flag and for the title lookup, which makes it harder still to read.

I am renaming these members for what they do. c becomes CAN_HIDE_DESCENDANTS, g becomes includeChildForAccessibility, d becomes findVisibleDrawer, e becomes getDrawerViewAbsoluteGravity, and the gravity-taking c becomes getDrawerTitle. I am not adding wrapper methods or local aliases inside the delegate. Those would leave the cryptic members in place and give the same operation two names, and other callers would still see the old names. Renaming at the source is cleaner, even though every caller must then change together. The comments also need rewording so they stop describing behaviour by letter, while keeping the same meaning. Events from rejected children are still dropped by returning false unless the flag is set.

The rename reaches beyond this file. ChildAccessibilityDelegate uses g for its setParent(null) check. ViewDragCallback uses a(...) for several different purposes: updating drawer state, finding a drawer by gravity, closing a drawer and checking absolute gravity. It also uses j, d(child), f, the c offset setter, and the LayoutParams field c, which becomes isPeeking and is now reached as DrawerLayout.LayoutParams. I have to resolve each overload of a by its signature so that no call is mapped to the wrong new name. DrawerLayout itself, and any other callers I find across the project, still need a look.

Since behaviour must not move, the existing DrawerLayoutTest should pass after only updating its references to findVisibleDrawer and DrawerLayout.LayoutParams. A test worth pinning down is that a child rejected by includeChildForAccessibility is left out of the host node's children and has its events dropped when CAN_HIDE_DESCENDANTS is false.